Screen tests pick the page fragment by taking whatever sits first in a FragmentManager and casting it. When a host also holds other fragments (dialogs, helpers, nested pages), the tests break or grab the wrong page. Tests should find the page of the expected type instead.

Right now the chat test's messages() takes chat.getChildFragmentManager().getFragments().get(0) and casts it to MyFragment2, then reads getMChatAdapter().getmData(). The cast only works as long as the child manager happens to list that page first. If anything else is attached there, say a retained or headless fragment, or a page that arrives a frame late, the test fails with a ClassCastException or an index error that says nothing about the real problem. The same pattern appears in many other screen tests, and MineScreens already loops over the fragments looking for an instance of the type.

I'd rather not copy that loop into every test. Instead I'll put one type-based lookup in ScreenSupport, page(manager, type), and call it everywhere. Callers that poll should treat a missing page as null, the way the AI chat wait does. This file only needs the import and the one-line lookup. A test should pin that the lookup returns the MyFragment2 page even when it is not the first fragment.